The device event handler in DataUtil's onReceiveMsg picks its branch by bare numbers such as 0, 3, 5 and 11, and the log filter skips command 11 the same way. Someone reading it has to lean on trailing comments, or go to the protocol definitions, to learn which reply each branch handles. If a command code ever moves, the handler drifts quietly. I want the dispatch and the log filter to use the protocol's existing named event codes, so it reads clearly and stays tied to one definition. Behaviour must not change.

Today the callback passed to the device layer gets a command code, a result, an argument array and a count, then branches on that code. The branches are bare integer literals: 3 for the handshake ack, 0 for the device version, 4 for the call-label ack, 5 for stock names, 1 for login, 6 for categories, 7 for a category's material ids, 8 for a material record, 9 for custom field names, 10 for the material mark and 11 for received tags. At the top, every command except 11 is logged, because tag notifications arrive too often to log. The only link between each number and its meaning is a comment beside or above it.

The numbers are not wrong. They just repeat the protocol's codes instead of pointing to them. ProtocolUtil already names these events: EVENT_HANDSHAKE_ACK, EVENT_GETVER_ACK, EVENT_CALLLABLE_ACK, EVENT_GETSTOCK_ACK, EVENT_LOGIN_ACK, EVENT_GETCATEGORY_ACK, EVENT_TRAVERSEMATERIAL_ACK, EVENT_GETMATERIAL_ACK, EVENT_GETMATERIAL_CUSTOM_ACK, EVENT_GETMATERIAL_MARK_ACK and EVENT_LABLE_NOTIFY. Using those names in each case label and in the logging check ties this handler to the same definition the protocol layer uses. I keep the short comments beside the labels, such as "hand shake ack" and "stock names". They still read well, and they cost nothing. I also keep the existing spellings of the constant names as they are, odd as some look, because renaming them is a separate job.

Another option would be to declare local constants in DataUtil, or to wrap the codes in an enum. Local constants would make a second copy of the protocol numbers, which is the same drift problem in a new place. An enum would mean converting the int that the callback delivers and reworking the callback signature, which is far more than this clean-up needs. Reusing the existing constants is the smallest change that removes the duplication.

Java needs each case label to be a compile-time constant, so these fields have to be static final ints with constant initializers. I still need to confirm that in ProtocolUtil. I also need to check, one by one, that each constant's value equals the literal it replaces. If two names shared a value, the switch would not compile, which is a safe failure. A name mapped to the wrong number would compile fine and send, say, stock names down the category branch. That is the real risk. The log guard is part of the same check: EVENT_LABLE_NOTIFY has to equal 11, or tag traffic starts flooding the log. The "event 11" comment above that guard can stay, since it still describes the value.

Nothing else needs to change. The branch bodies, the state transitions, the delays of 100 and 300 loops, the progress arithmetic and the callBack.onReceiveMsg(EVENT_LOGIN_OK, result) call all stay exactly as they are. Only the labels and the one comparison change. DataUtil's own EVENT_LOGIN_OK belongs to the outgoing side toward the UI, not to the incoming protocol codes, so it is left alone.

A test should show that dispatch is unchanged. For each of the eleven codes, it should feed onReceiveMsg the matching code with suitable args and check that the same effect follows. Examples: a successful handshake sets powerLvl and devRunTime, the call-label ack sets callDelay to 100, and a tag notification resets rcvTimeout to 0. It should also check that code 11 is not logged while other codes are. A simple assertion that each ProtocolUtil constant equals its old literal would pin the mapping directly.